The cache write methods in UcRequestHandler each repeat the same pattern. handleResult, deliverError, deliverWithExtra, deliverFlagged and handleFailure all run one cache operation on the executor and then notify the callback. Copying this five times makes the methods noisy and invites drift. One method could start doing the work or calling the callback differently from the rest. I want one shared place for that sequence, with no change in behaviour.

At present, each of the five write paths submits its own lambda to executor. The lambda performs a single cache call and then calls callback.onWriteComplete(). The calls are initialize, remove(key), put(key, entry), invalidate(key, flag) and clear. The only difference between them is the cache call. I will pull the executor-and-callback sequence into one private helper. It takes a Runnable for the cache operation plus the callback. Each override then becomes a one-line call that passes a lambda capturing its arguments.

I could make the helper take a functional interface over the cache. A plain Runnable is simpler, because each lambda already closes over key, entry and flag. Ordering has to stay the same: the operation runs first and the callback follows, both on the executor thread. If the operation throws, the callback is skipped, just as it is today. Nothing outside this class needs to change, since every public signature stays the same. A test should use a synchronous or capturing executor. It should check that, for each method, the matching cache call happens before onWriteComplete. It should also check that nothing runs until the executor runs the task.